The patent detail bean stores the server's "success", "errorType" and "message" values in fields named pdfUrl, title and imageUrl. This misleads anyone reading the success check or the error toast. The fields should carry names matching what they actually hold.

PatentDetailExtra currently has imageUrl, pdfUrl and title fields with matching getters and setters. The presenter's parseDetail fills pdfUrl from "success", title from "errorType" and imageUrl from "message". The activity and the digest fragment gate on Boolean.parseBoolean(getPdfUrl()) and toast getImageUrl() on failure. The code behaves correctly, but every reader has to mentally remap the names, and the presenter's javadoc has to spell out that mapping. I want to rename the three fields and their accessors to message, success and errorType. I keep them as Strings, so parseDetail's optString calls and the parseBoolean checks stay as they are.

Renaming rather than adding parallel accessors is cleaner because nothing needs the old names. All callers move together: the presenter, PatentDetailsActivity and DetailsDigestFragment. Their comments move too. DetailImageBean has the same confusion with code, title and type, so I fix it the same way, along with parseImageList and the toast in DetailsImageFragment. A test should check that parseDetail puts each JSON key into its same-named field and that a non-"true" success still leads to the message toast.